The message box list fetch copies pagingNumber into a throwaway local, nextPage, just to build the request body. Other list fragments do the same. This is noise that reads as if it guarded against something. It should be dropped, and the request should still send the same {"page":"N"} body.

Right now the method copies pagingNumber into nextPage and concatenates that local into the JSON body for DATA_COMMUNICATION_TYPE_PUSH_MESSAGE_BOX_LIST. The comment says the value is read before the async call. That is true whether or not a local exists, because the string is built when dataCommunication is invoked. The extra variable protects nothing, and it suggests a race that isn't there. So I'll inline pagingNumber into the concatenation and cut the comment down to the part that still says something useful: the page goes out as a JSON string value.

I'm deliberately not adding a JSON builder or changing the string-quoted page format. The body has to stay byte-identical. The same cleanup applies to the deposit, reply, address and VTR room fragments, and to the auction and payment spots that alias a field only to pass it on. A test should confirm the body is still {"page":"3"} when pagingNumber is 3, and {"page":"1"} right after the reset to 1.